In _VingHolePunching, converting the public address bytes from the rendezvous server into m_my_public_ip goes through a throwaway local variable. That local variable is also the only reason the file imports java.net.InetAddress. Tidy this up without changing behaviour, so the hole-punching code stays lean and easy to read.

Right now the code copies four bytes from the packet, starting at real_resu_offset, into my_public_ipaddress. It then calls Inet4Address.getByAddress, stores the result in a local InetAddress, and immediately reads getHostAddress into m_my_public_ip. The local is never used again. I can chain the two calls in a single statement inside the same try block. The UnknownHostException handler stays as it is: it logs and returns r. After that, nothing in the file needs the InetAddress import. Inet4Address is still used, so only InetAddress can go; no other use of InetAddress remains elsewhere in the file.

I'm keeping the getByAddress call rather than formatting the bytes into a dotted string by hand. Doing it by hand would mean dealing with Java's signed bytes and would change behaviour for no gain. This is a pure refactor, so the resulting string and the failure path stay the same. A test only has to confirm that a known four-byte address still comes out as the same dotted string.